Channel routing changes made from the channel panel still go through the sender's separate record-style call instead of its ordinary send path. They should go out the same way as other outgoing messages so the sender's interface stays consistent and the routing messages are delivered as usual.

In ChannelPanel, when the route selection changes, the code builds a path name. For the zero case it uses params.lookup(2825) with "/0/0/" and i. Otherwise it uses params.lookup(2826) with intValue, intValue2 and i. It wraps that name in EmptyAdapter.named, hands it to mixerController.sender.sendRecord, and then calls sendRouteMessage. The sender is being consolidated, probably so that sendRecord goes away or folds into send. These two call sites need to move to sender.send. The other branch, intValue2 == 5, has its own handling, and I leave it alone.

Other files are being moved to the consolidated interfaces at the same time. EqBandsHandler, for example, now uses choices.fromIndex where it used toRaw. I still need to search the project for any remaining sendRecord callers.

A test should check that picking route 0 and a non-zero, non-5 route each sends exactly one message with the expected path name, followed by the matching sendRouteMessage call.